The in-app update download misbehaves when the server does not report a file size. Progress is computed against a missing length, and the download never counts as complete, so the user never gets the finished update even though the whole file arrived. When a download fails partway, the connection and the partly written file are left open. Cancelling an update also leaves the app thinking an update is still under way, which can block a later check. Downloads without a known size should finish normally, failures should release everything, and cancelling should fully reset the update state.

Today getNewApk reads getContentLength into filecount and uses it twice. Inside the read loop it computes pass and now as percentages by dividing by filecount. After the loop it sends APP_DOWNLOAD_COMPLETE only when flag is still set and down equals filecount. A server that streams without a Content-Length gives -1. The percentages then come out meaningless, and the equality can never hold, so a fully downloaded file is never reported as done. Separately, is, fos and conn are closed only on the success path, after the loop. Any exception skips the closes, which leaks the connection and leaves the output file handle open.

For the unknown-length case I want to guard the division rather than guess a size. When filecount is not positive, both pass and now are 0. The existing check needs now % 2 == 0 and pass != now, so no progress messages go out, which is the honest behaviour. For completion, I accept the end of the stream as success when filecount is negative. When the length is known I keep the exact down == filecount check, so a truncated transfer is still not treated as complete. A cancelled download still has flag false, so it never reports complete in either case.

For the leak, I hoist conn, is and fos out of the try and close them in a finally. That way success and failure take the same cleanup path, and I don't have to duplicate the closes in the catch. Each resource is null-checked because the failure may happen before it was opened. Close errors are caught so they don't mask the earlier handling. stopUpdate also needs to clear the flag in VersionUtils through setVariableValue(false). That flag is probably what marks an update as in progress, and cancelling without clearing it would leave stale state.

A test should serve the file with no Content-Length and confirm that APP_DOWNLOAD_COMPLETE is sent. It should check that a known-length download that ends short is not reported complete. It should check that a failure mid-download sends APP_DOWNLOAD_FAILED and releases the file. Finally, after stopUpdate, VersionUtils should report the flag as false.